When the test that types 510300 and 000001 into the linked groups and expects 200 in the enable_num field fails, it reports only the mismatched value. A failure should also show what the form actually displays, so the cause can be found without re-running it by hand.

The test sets text on the EditText of two LinkageViewGroup views, rengouLinkedGroup and stockLinkedGroup, waits with pump(1500), then compares filled(form, R.id.enable_num) against "200" with a bare assertEquals. If the lookup is slow, the wrong view answers, or the screen shows an error, all I get is expected versus actual. I have no sight of the rest of the form, such as the resolved security name, a prompt, or another field that got the number instead.

I keep the same check and expected value, but I first read the field into a local. Then I use the message form of assertEquals and pass text(form) as the message, so the whole form's visible text is printed when it fails. I am not changing the wait time or what is asserted, because the aim is diagnosis, not loosening the test. This probably relies on text being an existing helper that gathers a view's text. When the test passes, nothing changes.